The static inflate factories on FragmentDetailsClearanceBinding, and on its sibling detail bindings, mark the parent ViewGroup as non-null. Yet inflating without a parent is a normal case, so Kotlin callers and lint are pushed into dummy parents or warnings. The parameter should accept null.

Both inflate overloads on FragmentDetailsClearanceBinding take a LayoutInflater, a ViewGroup root, an attachToRoot flag and, in the deprecated form, a component. The three-argument form delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument form passes root and attachToRoot straight into ViewDataBinding.inflateInternal. As the existing comment says, root is only the attach target when attachToRoot is true. Otherwise it just supplies layout params. A null root is a legitimate input, so the @NonNull annotation overstates the contract. Because Kotlin treats the annotation as a hard type, callers can't pass null at all.

I relax root to @Nullable on both overloads. The inflater and the return value stay @NonNull. The same edit goes into the excuse, delegation, business-trip and compensation bindings so the family stays consistent. I'm not adding a separate parentless overload, because the existing signature already fits the case. What still needs checking is whether inflateInternal tolerates a null root when attachToRoot is true. A test should inflate with a null root and attachToRoot false and confirm it returns a binding whose root view has no parent.